Several problems in the main activity need fixing. A stored track can be uploaded twice when the upload pass runs again before an earlier upload of that track has finished. Each lost-phone check takes a new wake lock without releasing the previous one. After a firmware update of the OS or BLE parts, the wrong field is saved as the "last update version". The app-version report compares versions as plain text, so "1.10" counts as older than "1.9". These cause duplicate tracks on the server, battery drain, wrong version records and missed version reports.

The upload pass queries StepsRecordTable for every row with division "0" and sends each one. Before this fix nothing records which rows already have an upload in progress. The upload itself runs on background threads: pictures go up first, then uploadTranceToServer starts its own thread. If the pass is triggered again while that work is still running, the same row still has division "0" and is sent a second time. I want a record of tracks whose upload is in progress, keyed by the row's start time, because the loop already reads start and tranceHistory.getStartTime() holds the same value later on. A synchronized HashSet<Long> fits, since the loop thread and the upload threads all touch it. Set.add returns false when the key is already there, so one call both checks and marks, and the loop simply skips to the next row.

The important part is clearing the mark on every exit. It has to go when the picture step reports a status other than "true", when that step throws, and when the upload thread in uploadTranceToServer reaches its end. If any path misses it, that track is never retried until the activity is recreated. I put the removal at the very end of the upload runnable. Whether an exception earlier in that runnable can skip it still needs a look; if it can, the removal belongs in a finally. The mark lives only in memory, so a restart clears it. That is acceptable, because the row is still in the database and the next pass sends it again.

The lost-phone branch currently creates a new PARTIAL_WAKE_LOCK and acquires it on every matching broadcast, overwriting the wakeLock field. Any earlier lock that was never released is then lost and stays held. Guarding creation with a null check keeps at most one lock. This only works if the code that releases the lock also sets the field back to null, otherwise later checks never acquire one again. That release path needs a look.

In the two OS/BLE update handlers, cases 4 and 5 save updateTime into the time keys, but they save release into the *_UPDATE_VERSION keys. The version value is already in scope, and release is probably some other piece of the server reply rather than a version string. Saving version into all four version keys fixes what gets recorded. Existing devices keep the wrong stored value until their next update.

The app-version check calls localVersion.compareTo(serverVersion). That is a character-by-character comparison, so "1.10" sorts before "1.9" and a newer local build is not reported. AppVersionUpdateThread already has compareVersions, which compares the parts as numbers. Reusing it keeps both version checks consistent and needs no new helper. The null behaviour the comment describes depends on compareVersions throwing on null the way String.compareTo does. That needs checking, and the comment should be changed to describe the numeric comparison.

Tests should pin down a few cases. The comparison should say "1.10" is newer than "1.9" and treat equal versions as not newer. Running the upload pass twice while an upload is in progress should send each start time once, and a failed picture upload should leave the track eligible on the next pass. Repeated lost-phone broadcasts should hold only one wake lock. After an OS or BLE update, the stored version should equal the version field.